UncheckAction, the callback that unchecks a dashboard toggle, extends and returns types with unclear short names (d8.i_2, c8.a_2, t7.j_2) and overrides a method called c(). This makes it hard to read and easy to break. It should plainly be a Kotlin no-argument lambda that the rest of the app can call normally.

Today UncheckAction extends d8.i_2, implements c8.a_2, and overrides c(). That method calls setChecked(false) on the stored CompoundButton and returns t7.j_2.a. The names are unclear, but how they are used matches the Kotlin lambda shape: a base Lambda class, the Function0 interface, and Unit.INSTANCE as the return value. Sibling callbacks in app.dashboard and elsewhere, such as ObserveBubbleAction and FragmentProducer, are moving to those same Kotlin types in the same pass. I plan to do the same here: extend Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE.

The behaviour stays exactly as it is. The comment about the change listener still holds, because it fires only if the button was checked. Any caller that invoked c() directly needs a look, probably to switch to invoke(). A test should check that calling invoke() on a checked button leaves it unchecked and returns Unit.INSTANCE.